When the database download hits a non-success HTTP status, or a network or IO error happens partway through, the app still tries to read the response body and may go on as if the download worked. Streams and the HTTP response can also be left open. Failed downloads should stop cleanly, report the error, and always release their resources, so a broken file never replaces the database.

Right now the download calls `okHttpClient.newCall(request).execute()`, records `response.code()`, and passes it to `manageHttpResponseCode`. I'm not sure that helper always throws for error codes, so the flow may go on and stream an error body into `tmpFile`. I want an explicit `response.isSuccessful` check just after it. On failure it closes the response and throws `HTTPErrorCodeException` with the code, which the existing catch already turns into a logged HTTP error.

The copy loop closes `fos`, `bis`, and `inputStream` only on the normal path, so an exception mid-read leaks the file handle and the connection. I'll wrap the read loop in try/finally that closes `fos`, `bis`, and the `response`. The explicit closes in the loop can stay, since closing again should be harmless. The `NullPointerException` and `IOException` catch blocks set `cause` and `errorMessage` but then fall through, so the method probably reaches a later success return. Each needs `return false`.

A test should check three things. A 404 or 500 response returns false without writing the temp file. An IOException thrown during the read returns false. In both cases the response and the streams end up closed.